The shared helper class hides well-known library types behind misleading import aliases. The reactive consumer is called ResultConsumer, the input connection BatchEditor, the Play Services remote call SelectionRule, the emoji span SelectionSpan, and the tab view DisplayNode. Anyone reading the supertype list, the tab indicator bounds code or deleteAroundCursor has to look up what each alias really is. The names also suggest meanings these types do not have. The file should refer to these types by their real names, the same as neighbouring classes do, and behaviour must stay exactly the same.

Right now SharedHelper imports five types under aliases. RemoteCall appears as SelectionRule and Consumer as ResultConsumer in the class's supertype list. deleteAroundCursor takes its first parameter as a BatchEditor, which is really an InputConnection. The span lookup asks the Editable for SelectionSpan instances, which are EmojiSpans. The indicator-bounds code checks whether childView is a DisplayNode, which is TabLayout.TabView. None of these aliases says anything true about the type, and some point the wrong way. "SelectionRule" for a Play Services remote call is the worst. I am making the same cleanup in the sibling callback classes, so this file should follow the same approach.

For four of the aliases I simply import the real class under its own name. TabView is different. TabLayout is already imported at the top of the file, so I drop the nested-class alias and write TabLayout.TabView at the two places that use it: the is-check and the typed local. The alternative is importing TabView directly, but the qualified form makes it obvious which TabView is meant and matches how the other files now write TabLayout.Tab. The comment above the span lookup names the type, so it should say EmojiSpan too.

The main risk is a name clash. Once Consumer, InputConnection, RemoteCall and EmojiSpan are plain simple names, I need to confirm the file imports nothing else with those simple names. java.util.function.Consumer or another InputConnection would make a reference ambiguous or bind it to the wrong type. I also need to make sure the file has no leftover use of the old alias names anywhere below the visible sections. Because the supertype list now names RemoteCall<LocationClientImpl, TaskCompletionSource<Location?>> and Consumer<Any?> directly, the override signatures further down must still match. They should, since the types themselves are unchanged.

Nothing at runtime should change. The is-check tests the same class. The reflective getContentWidth and getContentHeight calls on node are untouched. The 24dp minimum-width logic stays the same. getSpans still asks for the same span class over start to endTrue. deleteAroundCursor keeps its parameter list apart from the parameter's type name, so Java callers of the @JvmStatic method see the same signature. Other files that referenced these aliases need the same treatment, and the sibling classes are being updated together with this one.

For verification, a clean compile is the first check. It catches any leftover alias or an import clash. Beyond that, I want tests on the behaviour this touches. deleteAroundCursor should return false and leave the text alone when the cursor is not collapsed or the counts are negative. When an EmojiSpan overlaps the range, the deletion should widen to cover the whole span. The indicator bounds for a content-sized tab view should still be centred and at least 24dp wide. If those pass both before and after the rename, the change is purely about naming.